The smartcard payload extension on TicketModel still decodes through the UtxJson holder in the json_utx library. The library's shared Json configuration has moved to a new public entry point, so this call site needs to follow it. That keeps decoding consistent with the rest of the app and keeps the module compiling.

Today `smartcardPayload` returns null unless `validationType` is `ValidationType.Smartcard`. Otherwise it takes `validationPayload`, Base64-decodes it with `Base64.DEFAULT`, turns the bytes into a UTF-8 string and hands that to `UtxJson.json.decodeFromString` with `SmartcardTicketPayload.serializer()`. The json_utx library now exposes its shared configured instance as `JsonUtxDefaults.defaultJson`, so the `UtxJson` reference has to go. I swap the import and the receiver and leave the Base64 and charset handling alone. I use the library's shared instance rather than building a local `Json { }`, so lenient and unknown-key settings stay in one place.

I still need to confirm that `defaultJson` carries the same configuration `UtxJson.json` had. If it does not, payloads with extra fields could start throwing. Other `UtxJson` call sites in the project probably need the same update, so I'll search for them. A test should decode a known Base64 smartcard payload into the expected `SmartcardTicketPayload`, and check that a non-smartcard ticket still yields null.